The video editor dialog's start position is mislabelled all the way through. The value the opener passes in (the preview's position from the full-screen button, or 0 from a result's Play) is called sizeBytes and "editor size". The holder that receives the item's duration in the overlay callback is called the position holder. Its comment even says the duration comes from the third argument. This makes the flow hard to follow and invites wrong fixes. I want the names and comments to say what each value really is, with no change in behaviour.

In branch 1 of OverlayLambda, the callback receives a VideoItem, a Boolean and a long. It records the event, then writes the title, width and height. It sets the holder it calls positionHolder (obj4) to videoItem.durationMs and the one it calls durationHolder (obj8) to jLongValue, the third argument. The constructor takes these two holders under the same names. So a holder named "position" gets the duration, and a holder named "duration" gets what is really the start position. The comment above the case repeats the mix-up. Downstream, videoEditorDialog, VideoEditorDialogRestart and VideoPlayerDialogContent call the same long sizeBytes. The state that backs it in ByteSizeFormatter is editorSize. The VideoPlayerDialogContent doc already says this value is the start position the player begins from.

I could swap which holder gets which value so the old names become true. That would change what reaches the dialog, and the data already flows correctly. So I am only renaming: durationHolder for the one fed from the item, startPositionHolder for the one fed from the third argument. I am also rewriting the case comment. Along the path, sizeBytes becomes startPositionMs and editorSize/editorSizeKeys/editorSizeInit become editorStartPosition and the like. The composer dirty-bit slot for this parameter keeps the same mask, since only the name moves. The OverlayLambda fields positionState and durationState keep their names for now. They still don't read naturally against the new parameters and probably deserve their own look.

A test should check three things without depending on names. Invoking branch 1 sets the sixth constructor argument to the item's durationMs. It sets the seventh to the long third argument. The dialog then opens the player at that long, while the separate duration argument still carries the item's length.